The home screen breaks when the server returns fewer than eight channels. The channel pager expects two full pages of four, so a short list throws while the home is being built. With an empty list, the sections further down (the first content block, the ad gallery and the third block) are never filled either. The home should still build with any number of channels: show the channels that exist, leave the remaining places empty, and fill the other sections as usual.

In onDataAttached, OtherView builds two pager pages through getview, which takes channelBeans.subList(start, end) for ranges 0–4 and 4–8. subList throws IndexOutOfBoundsException when end is past the list's size, so any list shorter than eight fails there. The same method only assigns ll1context, adgallery and ll3context after the pager is built. The existing comment says CompanyInfo's onPostExecute relies on those fields. A throw in the pager code therefore probably leaves them unassigned, and even without a throw their readiness depends on onDataAttached having run first.

I will clamp both bounds to cb.size() inside getview instead of padding channelBeans or adding size checks at each call site. One change covers both pages. It also covers the empty case, where a start of 4 would otherwise exceed a size of 0: both bounds become 0 and the grid is simply empty. I will move the lookups for ll1context, adgallery and ll3context into initView, before CompanyInfo is started, so they no longer depend on the channel path. ll2context stays where it is. The comments about needing eight entries and about fields assigned in onDataAttached need updating to match.

The test serves a stubbed Channel_List and forwards every other path onward. With five channels, the first page's grid should hold 4 children and the second page's grid 1. With an empty list, the home should still come up: ll1context's grid should have 3 children and the adgallery's selected position should be 100. Those checks show that CompanyInfo filled the sections.